The NXUI host-route test sets up its state by running the SDK's launch task directly and silently ignoring any failure. That is not how the real app starts, so the test can pass while the host's actual start path is broken. Setup should instead go through the host app's own meeting initialization, the way the app really starts, and should wait until the SDK reports it is initialized.

Right now setUp in NXUIHostRouteTest calls initHomeApp and then wraps NXAppInitTask().run() in runCatching. That only imitates the app's start: the view factory reaches the core because the test builds the task itself, and any exception is swallowed. If the host's initMeeting path stopped handing over the view factory, this test would not notice. I want setUp to take the Robolectric application as MainApplication, fetch the TencentMeetingManager native module from its reactNativeHost, and call initMeeting with placeholder arguments ("host-app", "sdk-id", "sdk-token", an empty string, "en-us"). Then setUp waits with settle until TMSDK.isInitialized(). The init probably completes off the calling thread, which is why an explicit wait is needed before the tests touch views.

Once this is done the NXAppInitTask import can go. I need to reuse settle from TencentMeetingManagerTest instead of writing a second polling helper. NXAppLoaderTest has the same runCatching pattern and gets the same switch. One thing still needs a look: whether initMeeting behaves when it runs again in the same JVM, because the old comment implies the launch task runs only once. The tests should confirm that the factory really comes from the host start and not from a direct task call.